Android Studio flags a large number of "redundant cast" warnings in the farmer input screen (PetaniInputActivity). Every spinner, button, image view and text field lookup is wrapped in an explicit cast to the type already declared for the field. The clutter buries warnings that matter, and it makes the view setup harder to read and review. The same pattern appears across the supplier input screen, the list adapters and the home fragment. Please clean up these lookups so the code compiles without those warnings and the screen behaves exactly as it does now.

In onCreate, PetaniInputActivity binds its views one by one. The six location and occupation spinners (opsipekerjaan, opsisumberpend, opsiprovinsi, opsikabupaten, opsikecamatan, opsikelurahan) are fetched by ID and cast to Spinner. The photo button is cast to Button, imgview1 to ImageView, opsiJK to Spinner, txtKodePos to EditText, and the remaining text fields (txtNama, txtNoKTP, txtNoNPWP and the rest through txtKode) to TextView. Every one of these casts names a type the assignment target already declares.

The casts are redundant because findViewById is generic in the SDK and AppCompat this project builds against. The compiler infers the return type from the variable or field on the left. That is also why the IDE marks each cast as redundant. Nothing about the lookups is wrong at runtime. The fix is about noise and readability, and about letting genuine warnings stand out.

I am dropping the casts and relying on inference at each assignment. One alternative is suppressing the inspection, but that would hide the same warning in places where a cast might really be needed. Another is moving to view binding, which is a much larger change touching layouts and build configuration, far beyond a cleanup. Runtime behaviour stays the same. If a layout ID ever pointed at a mismatched widget, the implicit cast from inference still throws ClassCastException at the same assignment. The main edge case is any call that uses the result of findViewById directly in an expression, with no typed target, and needs a subclass method. Inference cannot help there, so a cast would have to stay. None of the lookups I am touching are like that: each is a plain assignment to a typed field, or to the typed local variable btnfoto. The one narrower target, txtKodePos as EditText, infers just as well. The date-picker setup and the shared Calendar that follow are untouched.

The same cleanup belongs in the sibling classes so the warning disappears project-wide rather than moving around. That means SuplierInputActivity, the view holders in PetaniListAdapter and SuplierListAdapter, and HomeFragment, including its dialog lookups. In the adapters, `lin` was cast to View, which is already findViewById's bound, so that cast was doubly pointless. While in those files, I am also typing the raw List and the List-typed ArrayAdapter in SuplierInputActivity as String. In HomeFragment, I am replacing `val + (tot - val)` in info() with plain `tot`, since the two are arithmetically identical.

There is no logic here for a unit test to pin down. The project should still compile with those redundant-cast warnings gone. A quick launch of the farmer input screen should show each spinner and field populated and responsive as before. In particular, the photo button should still respond to taps and the postcode field should still accept input.